The share dialog no longer builds after the project's move to readable names for the shared base classes and the toast library. It still uses an unclear toast call and the old adapter base class and bind method. It also never runs the share helper when a platform is tapped, so platform sharing and its callback do nothing. Align it with the other dialogs and restore sharing.

ShareDialog still imports BaseDialog from the app's own ui.dialog package and MyAdapter from common. It shows the copy hint through the opaque d.b.a.m.b call, and ShareAdapter's view holder overrides bind(int). The sibling code is moving to com.hjq.base.BaseDialog, com.hjq.toast.ToastUtils, common.BaseAdapter and an onBindView(int) hook. SelectDialog and the copy listeners in the fragments are moving to that pattern as well. Once the old base types and the unclear toast entry point are gone, this file stops compiling. The fix is the same mechanical swap, not a local wrapper: ShareAdapter extends BaseAdapter<ShareItem>, the holder overrides onBindView, and the copy branch calls ToastUtils.show with share_platform_copy_hint. The ClipboardManager call and the "url" label stay as they are.

The second problem is behavioural. In the platform branch of the click handler, nothing hands the tap to shareHelper. Only the inner block that may open the system chooser runs, and after it control goes straight to dismiss(), so targetPlatform and callback are never used. I'm adding shareHelper.share(targetPlatform, callback) at the end of that branch. It sits after the inner block, so it runs whichever inner path was taken. I need to confirm that is intended when the chooser also opens. The copy branch must not call it, and dismiss() still runs after either branch. A test should check three things: tapping a platform calls share exactly once with that platform, the copy item puts the target URL on the clipboard and shows the hint, and the dialog closes in both cases.